VenueRepository.networkIndex repeats, by hand, the "take the body if the response succeeded, otherwise throw the parsed server error" logic. SessionRepository keeps its own private copy of the same thing. Repositories should share one way to unwrap Retrofit responses, so error handling stays consistent and the logic is not duplicated.

Right now networkIndex calls venueApi.index(), takes response.body() only when isSuccessful, and otherwise throws errorBody().handleServerError(). SessionRepository does the same through a private extension, bodyOrThrow. Keeping that private helper and copying it again per repository means each copy could drift. I'll move bodyOrThrow into the bootstrap network models, next to handleServerError, as a public generic extension on retrofit2.Response. Both repositories can then import it. In SessionRepository I'll delete the private version and its Response and handleServerError imports. In VenueRepository I'll swap the handleServerError import for bodyOrThrow and reduce the three lines to one call.

Behaviour has to stay the same. A successful response with a null body still falls through to handleServerError. That function returns a generic ServerErrorException when the error body can't be parsed. A test should pin down three cases: a successful body returns it, an error with a parseable body throws ServerErrorException with the message and validation, and a success with a null body still throws.